The shared static field that holds each server reply in the PPM, TPM and housekeeping PPM fragments is spelled "Resullt". The misspelling spreads through code, comments and log calls and makes the field awkward to find. It should be spelled "Result" everywhere, with no change in behaviour.

Each month fragment declares a public static `Resullt`. Its `GetPPM` or `GetTPM` starts a `Caller`, polls every 100 ms while `Resullt == ""` and the thread is alive, then passes the value to `JsonListEquip`. The PPM variants then clear it. The day fragments, such as `PPM_dayfragment`, inherit the field and use it the same way for the daily request. Because they refer to it unqualified through inheritance, renaming it in the base class breaks them until they are updated. So I rename the field in all three base classes and in their day subclasses, along with the Javadoc and inline comments and the `Log.e` arguments that mention it.

I'm doing a plain rename rather than keeping the old field as an alias, because two static strings that must stay in sync would break the polling handshake. The class that writes the reply, probably `Caller`, still needs a look so it assigns the new name. The polling, reset and parsing logic stays as it is. The main check is that everything compiles and that a daily and a monthly fetch still fill their lists.